The weather setup test hand-patches the app's package metadata with the Play services version before each run, because the manifest it runs against lacks that entry. The test should run against the app's real manifest configuration, with no per-test metadata injection.

Right now the setup method of WeatherSetupTest fetches the application's ApplicationInfo through the shadow package manager. If the metaData bundle is missing, it creates one. It then writes "com.google.android.gms.version" from R.integer.google_play_services_version. The comment explains the reason: a merged manifest would carry that entry, the hand-written one does not yet, and without it the location client throws on connect. This setup code patches over a gap in the app's configuration. It does not test anything.

I want to delete that block and leave the rest of the setup as it is, including the executor override and the WeatherServer start with the "weather.server" property. This only works if the manifest Robolectric loads really declares the gms version meta-data. I still need to confirm the manifest or the build provides it before I drop the block. The test to watch is the weather setup flow itself. It should still connect the location client with no exception, which shows the entry now comes from the manifest.